The sign-in check in the doctor presenter's newQuestionSelected reads the cache through the opaque key "00". The same literal is repeated across presenters and adapters, and other cryptic keys such as "0m", "0d", "_1", "0i" and "0r" appear too. Anyone reading the code has to guess what each key means, and a typo would silently read the wrong entry. Cache lookups should use named, shared keys so their meaning is clear.

Right now newQuestionSelected calls Cache.getBoolean("00") twice. The first call picks between opening mDialogQuestion with the clinic and doctor ids and starting SignUpActivity with request code 0. The second call supplies the USER_LOGGED_IN value in the CLINIC_ASK log entry. The only hints that "00" means signed in are the log text and the fallback to SignUpActivity. I'll switch both reads to Constant.Cache.SIGNED_IN and import Constant. I'm not adding a helper such as an isSignedIn() method, because every other caller already reads the flag inline through Cache.getBoolean. Swapping the key keeps this pass mechanical.

The constant has to hold exactly "00". Otherwise existing installs would read false and send signed-in users back to sign-up. I need to confirm that value in Constant. The clinic presenter, the clinics-list presenter, the comments presenter, CategoryAdapter and the main presenter get the same treatment. The main presenter also has the other keys, which need their own names. Behavior stays the same, including the second read in the log. A test should check that SIGNED_IN equals "00" and that a cached true still opens the dialog.